The HTML screen activities (Html148348 and its siblings) are full of bare numbers where the Android framework has named values. Toast durations are passed as 0, and API levels appear as 24, 21 and 7. Permission checks compare against 0, dialog buttons are matched as -1 and -2, and the mixed-content mode is set to 2. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The activities should say what they mean using the platform's own names, and the varargs string formatting calls should read naturally. Behaviour must not change at all.

Right now the web view client and chrome client in Html148348 use raw integers in many places. Every Toast.makeText call passes 0 as the duration. The two WebResourceRequest overloads, shouldOverrideUrlLoading and onReceivedError, are annotated @TargetApi(24). The geolocation prompt compares ContextCompat.checkSelfPermission results to 0, and onRequestPermissionsResult checks each grantResult against 0. Both dialog click listeners switch on -2 and -1. The WebView setup gates on SDK_INT >= 21 and > 7 and calls setMixedContentMode(2). Several comments exist purely to decode these numbers, for example "0 is PERMISSION_GRANTED" and "-1 is BUTTON_POSITIVE".

The fix is to replace each literal with the framework constant it stands for. That means Toast.LENGTH_SHORT, Build.VERSION_CODES.N, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. It also means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could have added local named constants instead, but the platform ones are what every Android reader already knows. The sibling activities such as Html148487 and Html148346 already use some of them, so I am aligning with the better pattern rather than inventing one.

A few details need care. The SDK > 7 check must stay a strict greater-than against ECLAIR_MR1, which is 7, rather than becoming >= FROYO. Keeping the operator and only naming the operand avoids any risk. The switch cases must stay compile-time constants, and the DialogInterface fields are, so the switch still compiles. In the getString(R.string.failed_to_open_url, ...) calls I am dropping the explicit new Object[]{...} wrapper in favour of plain varargs. With a single non-array argument, Java builds the same one-element array, so the formatted text is unchanged.

The comments that only translated numbers now become redundant. I will trim them to keep the parts that still carry meaning. For the dialog, that is the note that the positive button starts the system request, answered in onRequestPermissionsResult with request code 1. For mixed content, that is the note that the mode arrives with API 21 alongside the third-party cookie setting. I am leaving the permission strings such as "android.permission.ACCESS_FINE_LOCATION" alone in this pass. I am also not touching the odd shape of two listeners that each handle both buttons, because that is a behaviour question and outside a readability cleanup.

Imports need a look. PackageManager, Build and WebSettings must be imported in this file. Build and WebSettings are already referenced, but PackageManager probably is not yet. Toast and DialogInterface are already in use. The same kinds of substitutions apply across the other Html activities, so I will sweep them consistently. The leftover keyCode == 4 check in Html148344, for instance, should become KeyEvent.KEYCODE_BACK.

Since nothing should change at runtime, the useful test is that the project compiles. Beyond that, any existing behaviour tests for URL routing, error handling and the geolocation flow should pass unchanged. A focused check would be worthwhile for three things. First, a granted permission still invokes the callback with allow true and retain false. Second, the cancel button still denies the pending origin. Third, the failure toast text still contains the display string of the URI.